ConversationPanel reaches into AndroidX through short, unclear names: single-letter imports such as f.u.q and f.h.m.y, and adapter and observer calls like D and d. Nobody can tell from reading the class what those calls do. They also tie the class to one particular build of the libraries, so a dependency update can break it without warning. The panel should use the public AndroidX API by its documented names. Behaviour should stay exactly as it is: the delayed transitions when the secondary list shows or hides, scrolling back to the selected item when items are inserted, and the nested-scrolling toggle.

Right now the class imports q from f.u and y from f.h.m. It calls q.b(container, transition) just before showing or hiding secondaryList. That happens in two places: the visibility setter, which acts only when the value really changes, and the expand/collapse branch, where an explicit false hides the list and anything else shows it if the host is expanded. The two adapters, wordAdapter and phraseAdapter, register anonymous RecyclerView.AdapterDataObserver objects through a method called D and override a callback called d(positionStart, itemCount). Those callbacks scroll headerList or secondaryList to the adapter's getSelectedPosition(). Finally, setNestedScrollingEnabled passes headerList to y.a.

The argument shapes tell me what each short name means. q.b(ViewGroup, Transition) matches TransitionManager.beginDelayedTransition. y.a(View, Boolean) matches ViewCompat.setNestedScrollingEnabled. On the adapter, D takes an observer, so it is registerAdapterDataObserver. The callback d receives (positionStart, itemCount), and the comment says it fires when items are inserted, so it is onItemRangeInserted. I want to use the real names and not keep aliases or wrapper helpers. An alias would only move the opaque name somewhere else. It would also keep the class pinned to whatever those letters happen to mean in one library build.

The observer override is the step most likely to go wrong. If I pick the wrong callback, the code still compiles, because every AdapterDataObserver method has a default implementation. The insert-scroll would then just stop happening with no error. I will confirm that the super call also changes to super.onItemRangeInserted. The rest of the class keeps its behaviour: the guard conditions, the order of starting the transition before show() or hide(), and the null-safe let blocks stay the same. The project probably also needs androidx.transition and androidx.core declared as real dependencies so these imports resolve. Other files probably use the same short names too, and I still need to check them.

For tests, I would want a RecyclerView test that inserts items into each adapter and checks that the matching list scrolls to the selected position. I would also add a check that toggling secondary-list visibility repeatedly with the same value starts no transition and does not change visibility, and that a real change flips it. Last, a check that setNestedScrollingEnabled(false) shows up on headerList.isNestedScrollingEnabled.